The itinerary screen's storage is hard to follow. Saving and loading the list of stops goes through preference calls whose names suggest something unrelated: a tag-UI toggle and a builder. That makes the code easy to misuse and hard to review. Separately, reordering stops crashes when the source or target position equals the number of stops, because that position is accepted. The names should say plainly that they store and restore itineraries. A move to or from a position past the last stop should be ignored rather than crash.

ItineraryManager keeps its stops in a LiveData and mirrors every change into PreferenceManager. It restores them in reset() with a call named newBuilder(mapApi, searchRepository). It saves them from set, setAll, move, removeIdx and the add path with setEnableTagUI(list), or setEnableTagUI(null) when removal collapses back to the default two-slot state. Neither name describes what happens. setEnableTagUI is especially confusing because the public MapUiApi has a setEnableTagUI(boolean) that toggles the tag UI. A reader skimming ItineraryManager could reasonably think removing a stop switches tags off. I want PreferenceManager to expose getItineraries and setItineraries instead, and every call site here to use them. The arguments and the null convention stay as they are: reset() still treats a null result as the default pair of my location plus an empty destination.

I am renaming rather than adding a new pair alongside the old methods. Keeping both would leave the misleading names available for the next caller. The PreferenceManager side changes with this, and I still need to search for any other caller of the old names outside this class.

move(from, to) copies the list and guards with stops.size() >= from && stops.size() >= to. That admits from or to equal to size. The loop then walks adjacent swaps toward the target and reaches index size, which throws on the ArrayList. The check should be strict, size() > from and size() > to, so only existing positions pass. Anything else falls through without persisting or posting. The swap logic itself is fine; the comment's example, [A,B,C,D] move(0,2) giving [B,C,A,D], describes it correctly.

A test should pin down three things. First, move with from or to equal to the list size leaves the posted value and the stored itinerary untouched and does not throw. Second, move(0,2) on four stops yields [B,C,A,D] and that order is what setItineraries receives. Third, removeIdx on a two-stop list stores null, so a following reset() rebuilds the default pair. A round trip through setAll and reset() would also confirm that the renamed load and save agree.